The replay ghost player applies a recorded SelfState by testing flags and events with bare numbers such as 1, 2, 8, 4, 128, 16, 32 and 64. A reader cannot tell which bit means sneaking, sprinting, swimming, invisibility, a main-hand swing or a death without checking the encoder. The same number also has different meanings in flag checks and in event checks. The code should name each bit so the mapping is clear and stays in step with what SelfState defines. Behaviour must not change.

At present the ghost player reads every bit by its raw value. In the flag path, state.is(1) feeds the sneaking setter and state.is(2) feeds sprinting. state.is(8) drives swimming, state.is(4) drives shared flag 7 (fall flying), state.is(128) drives invisibility and state.is(16) drives on-ground. applyItemUse uses is(32) for "using an item" and is(64) to pick the off hand. The event path reuses the low values with different meanings: happened(1) and happened(2) trigger main- and off-hand swings, happened(4) triggers the hurt animation, and happened(8) triggers death. The setters have unreadable names, so the literal is the only clue, and having 1 to 8 mean two different things is where a mismatch with the recording side would slip in unnoticed.

My plan is to refer to named constants on SelfState (FLAG_SNEAKING, FLAG_SPRINTING, FLAG_SWIMMING, FLAG_FALL_FLYING, FLAG_INVISIBLE, FLAG_ON_GROUND, FLAG_USING_ITEM, FLAG_USING_OFFHAND, EVENT_SWING_MAIN, EVENT_SWING_OFF, EVENT_HURT, EVENT_DEATH). This is better than adding private constants in the ghost class, because the recorder and the player then share one definition. No other code file changes, so those constants probably already exist on SelfState, and I still need to check that each holds the value it replaces. In particular FLAG_FALL_FLYING must be 4 and FLAG_SWIMMING must be 8, because those are the two values that switch position relative to the event list.

The shared flag index 7 stays a literal because it is the entity's own flag slot, not a SelfState bit. The death guard still checks that health is positive. A test should build SelfState values with each bit set on its own and check that only the matching setter or animation fires, so that the flag and event namespaces stay separate.